The share feed and its all-comments page misbehave when things go wrong. If the feed is empty (for example the first load failed) and I tap "查看更多", loading more can crash or hang. When a load-more request fails, the footer stays on "正在加载..." forever and nothing tells me why. On the all-comments page, tapping a comment I just posted there should start a reply to it. Sending while offline should not wipe the comments already listed. I want loading to stop cleanly with a "请重试！" message, and the comments page to stay consistent. These tests should hold that in place.

Today `MainShareFragment` picks the anchor for "load older" with `lists.get(mListView.getLastVisiblePosition() - 2)`. That ties the request to how many rows happen to be on screen, not to the data. When `lists` is empty, for instance after the first page failed and only the "get" hint is showing, the index is negative and the delayed runnable throws. The anchor should be the last item actually held, `lists.get(lists.size() - 1)`. With nothing held there is nothing older to ask for, so the right move is to call `onLoad()` and leave the footer at "查看更多". `Rearing1Activity` has the same runnable, copied almost word for word, so it gets the same fix.

The failure path has the matching gap. When `checkTaskResult` rejects a result, `onPostExecute` only makes the hint text visible. It never calls `onLoad()`, so the XListView footer keeps saying "正在加载..." and the list stays in its loading state. I'll call `onLoad()` there and show a "请重试！" toast, in both places. I'm choosing to handle this once in the shared failure branch rather than per task id, because every request that fails leaves the list in the same stuck state.

The comments page needs care too. The feed adapter's `linearLayout` is a static field, so one adapter instance can reach views owned by another. I'll make it an instance field. Reply text should also be trimmed before the emptiness check, so whitespace alone doesn't post. The all-comments page (`CommentActivity`) probably keeps its list in static state such as `list2`. That would explain both bugs: the click position maps to a stale list once a new comment is added, and an offline send clears the shown comments. I still need to look at how that activity refreshes after a send and how it handles a failed send. Because that static list can leak between tests, the test setup must reset `CommentActivity.list2` to null.

For the tests I need a dependable "server down" without touching the real backend. Pointing the request base setting at a local port where nothing listens makes every request fail quickly. For the offline comment case I also clear the active network on the shadow `ConnectivityManager`, since the page probably checks connectivity before sending and reports "网络不给力啊！".

The tests should pin down several things. After posting on share 7's comments page, the list grows by exactly one. Clicking that new last row sets the input hint to "回复张小宝:", which proves the click maps onto the refreshed list. Offline, the toast appears and the count is unchanged. On an empty feed with the server down, clicking the footer leaves it at "查看更多" and does not throw. On a loaded feed with the server then down, the footer first reads "正在加载...". Once the failure lands and the hint shows, it reads "查看更多" again and the latest toast is "请重试！".

One edge case is timing. The footer runnable is posted through `mHandler.postDelayed` with zero delay, so the empty-feed test must idle the main looper before it asserts. The failed-load test waits for the hint to become visible, so it doesn't race the background task. The comment helper opens the page through the "ago" view on share 7's row and builds `CommentActivity` from the intent that was started, as the app would.